When the player UI blends from one colour palette to another, it uses the default colours instead of the palettes' own colours, so custom palettes barely affect the blend. The blend should start from the current palette's colours and end at the override palette's colours, using defaults only to fill gaps.

The blend builds `targets` and `sources` by combining `defaultColors` with each palette's colours (or the defaults again when that list is empty) and then taking the first four. Because `defaultColors` is the first argument, the first four entries are probably always defaults whenever that list already has four or more. That would make both `sources` and `targets` the defaults, so custom palettes are never blended. The cause is just argument order. I am assuming `ListOps.combine` concatenates in order, which still needs a check. Swapping the arguments so the palette's own colours come first, with defaults after, keeps the single expression and makes the defaults act as padding.

The empty-list fallback to defaults stays as it is. A palette with fewer than four colours gets padded with defaults up to four. The positional pairing over the two iterators still stops at the shorter list. Tests should cover three cases. With four distinct override colours, `targets` should match them exactly. A two-colour palette should be followed by the first defaults. An empty palette should use only the defaults.